The scanner screens, ScanMainActivity among them, still declare handleDecode with an unclear parameter type, com.b.b.m, and read the decoded text through a()—and, like many other screens, they toast through the frame library's ToastUtil. Scanning should go through the ZXing Result API, and toasts through the app's own ToastUtil, so the screens build against the current libraries.

Right now ScanMainActivity overrides handleDecode from CaptureActivity. It takes a com.b.b.m, and both the toast and the "URI" extra for ScanWebActivity take their value from rawResult.a(). That name and the call are unclear, and they tie the activity to a capture library signature that is probably going away. ScanCodeActivity does the same thing before requestLogin. So I'm changing both overrides to take com.google.zxing.Result and read getText(). The superclass has to declare that same signature, and that still needs a look, because if it doesn't, @Override will fail to compile. The null check and the flow after it stay as they are.

The toast import moves from com.obdera.frame.widget.ToastUtil to com.obdera.yucaischoolphone.phone.util.ToastUtil. Many other classes need the same swap, so I'll do them all together rather than leave two ToastUtil classes in use. I also need to confirm that the app's ToastUtil offers showMessage(Context, String). A test should scan a code and check that the decoded text shows up in the toast and reaches ScanWebActivity unchanged.